The selective color loader code has unnecessary casts, and the compiler or IDE flags them as redundant. The combo box values are cast to String even though the boxes already return String, and the hue accumulator is cast to double when it is already a double. Please remove the redundant casts so the code is cleaner and builds without warnings, with behavior unchanged.

Two spots carry casts that do nothing. The first is where iconFilter and iconColor are read from AstroPixelProcessor.debayerComboBox and demosaicPatternComboBox with getItemAt. The call result is cast to String, which implies the combo boxes are declared with a String type parameter, so the cast adds nothing. I should check that those fields really are typed JComboBox<String>. If either is a raw JComboBox, dropping the cast would stop it compiling, because getItemAt would return Object.

The second is the hue average, which divides hue by numSamples. Per the comment, it intentionally gives NaN when numSamples is 0. hue is cast to double, but it is added up, stored in data[36] and reset to 0, so it is probably already a double. I keep the cast on numSamples, though hue being a double already makes the division floating-point. Without it the division would still be floating-point and could not throw. The result stays the same, NaN included. A test would feed a region with no qualifying pixels and assert that data[36] is NaN, then feed a normal region and compare its average hue to the earlier output.